The side menu still has a daily-tips entry, and the daily-tips screen highlights and handles it. Home now has a diet-tips tab that shows the staff's daily tip of today, so the separate menu item is redundant and should go. The daily-tips screen itself should keep working when opened directly, without claiming a menu item. It should also move from the platform fragment API to the AndroidX support fragments, in line with the rest of the discussion screens.

Today `DailyTipsActivity` builds its content with the platform `android.app.FragmentTransaction` from `getFragmentManager()`. It replaces the container with a `DiscussionListFragment` for the "staff" query and "daily-tip" view reason. It also reports `eDailyTip` from `getActivityMenuAction()`. Its `onSideMenuAction` catches `eDailyTip`, looks up the fragment in `mFragContent` and calls `reloadDiscussions()` on it. `DiscussionListFragment` now extends the AndroidX-based `DordalinFragment`, so the transaction has to come from `getSupportFragmentManager()` with the androidx `FragmentTransaction`. Otherwise the replace will not accept the fragment. `ChatActivity` and `DiscussionsActivity` get the same switch.

The menu item goes away and home's diet-tips tab takes its place. So `getActivityMenuAction()` returns null, and the `eDailyTip` case in the switch goes with it. Keeping a reload path for a menu action that no longer exists would be dead code. The `default` branch still forwards to the superclass. `DiscussionsActivity` gets the same treatment for `eDiscussions`.

What I still need to check is that `FdctMainMenuActivity` handles a null menu action, meaning no item is highlighted and nothing crashes. I also need to check that the `eDailyTip` constant and its menu entry are dropped elsewhere without leaving other references.

A test should open the daily-tips screen and check that it shows the staff tip list. It should also check that the side menu highlights nothing there.